The square-karam row on the area calculation screen, and on the other converter and calculator screens, never gets the state's local unit name as its label. It keeps its generic label. Users should see the base unit of the selected state, for example the Himachal name, on that row.

In setDefaultValues, UnitsHelper.setLabel is called on unitObjectArrayList with the code "sqkaram". Everywhere else but the setLabel calls, the row is identified as "sq_karam". The converter's getStringValue lookup uses that code, and so do the new tests, which match on unit.unitCode. So setLabel probably finds no matching row and quietly does nothing, and the localized label from locales.getLocaleUnit(gSelectedStateInfo.getBaseUnitName()) is lost. Renaming the unit code is the wrong direction, since the existing lookups and history already depend on "sq_karam". The fix is to pass the right key.

The same typo sits in LandAreaConverterActivity, in FourSideAreaCalcActivity, and in several branches of LandCalculatorActivity: the measurement-type switch, its default case, and the radio button handler. All of them need the same correction. In the converter I'll also set callingType to "sq_karam" when the karam size changes. A test should start the activity for a state such as HP and assert that the sq_karam row's label equals getLocaleUnit of the base unit name.